The timeout-bounded DNS lookup in TimeoutDns is written against unclear single-letter names (C_2, C, R, S, e) instead of RxJava 3's public Single API. That makes it hard to read and fragile against the library. It should use the standard, readable calls while behaving exactly the same.

Today TimeoutDns wraps original.lookup(s) in a callable on an RxJava type imported as C_2. It chains calls named C, R, S and e. Going by the comment, this runs the lookup on the io scheduler, applies a TIMEOUT_SECONDS timeout and blocks for the result. The names say nothing about what they do. I can't count on them staying stable across library updates, and nobody reading it can tell which operator is which without guessing. The intent maps cleanly onto Single.fromCallable, subscribeOn(schedulersProvider.io()), timeout(TIMEOUT_SECONDS, TimeUnit.SECONDS) and blockingGet. I'll switch the import to io.reactivex.rxjava3.core.Single and rename the four calls to match.

The catch block relies on blockingGet wrapping failures in a RuntimeException. It then inspects the cause to tell a timeout from an unknown host, so I need to confirm that Single's blockingGet wraps a TimeoutException and an UnknownHostException the way that code expects. Any other spots using the same unclear names probably need the same treatment. A test should pin down three outcomes: a slow lookup ends in the timeout path, a failing lookup surfaces as an unknown host, and a normal lookup returns its addresses.